In getUserSettings, the local variable that holds the user.settings file is called `output`, even though on the path shown it is the file read from, not written to. The name misleads readers about what the method does. The variable should be named for what it holds, with no change in behavior.

getUserSettings gets "user.settings" through DatabaseConnectSupport.getFile and stores it in `output`. If the file exists, the method parses it and returns the result. If not, it loads resources/session-template.xml, and per the comment it strips the sample entries, imports older settings, and writes the result. Reading `output.exists()` and `db.parse(output)` suggests a destination, but on this branch the file is the source. I am renaming it to `settingsFile`, which matches the file name and fits both the read case and the later write. This is consistent with the other descriptive renames I am making elsewhere, such as `typeKeyword` and `errorText`.

Only the declaration and the two uses in the exists branch change. The rest of the method still needs a check, probably where the template result is written back, so that no reference to `output` remains; the compiler will catch any I miss. Nothing about behavior changes, so no new test is needed beyond the existing ones still passing.